The car card content still refers to the old alignment and modifier API: `Alignments` with upper-case constants, `EmptyModifier`, and `Modifiers.materialize`. The UI library is consolidating these under a single `Alignment` type with `CenterVertically`, `Start` and `CenterHorizontally`, plus a companion-style empty modifier. The old names are being retired across the project, so this card must move to the new API or it will stop compiling. Its rendering must not change: same padding, the same row and column layouts, the same alignments and the same text.

Today the card's composable body begins from `EmptyModifier.INSTANCE` and pads it by 12 through `b_2.f`. It then builds a row whose vertical alignment is `Alignments.CENTER_VERTICALLY`. Inside the row sit a spacer, a weighted column aligned with `Alignments.START`, and two columns centred with `Alignments.CENTER_HORIZONTALLY`. For each layout node it calls `Modifiers.materialize` on the relevant modifier before the reusable node is started. The logic is fine. What needs to change is which types it references, because the library is renaming these entry points and the old ones are going away.

The replacements map one to one. `Alignments.CENTER_VERTICALLY` becomes `Alignment.CenterVertically`, `START` becomes `Alignment.Start`, and `CENTER_HORIZONTALLY` becomes `Alignment.CenterHorizontally`. The empty modifier becomes `ModifierCompanion.INSTANCE`, and materialization moves to `ModifierUtils.materialize`. I keep the local types as they are where they still fit: `VerticalAlignment` and `HorizontalAlignment` for the alignment locals, and `Modifier` for the padded and materialized values. That way the calls into `Rows.measurePolicy` and `Columns.measurePolicy` keep the same signatures. The one local whose declared type changes is `modifier`, which becomes `ModifierCompanion`. That only works if `ModifierCompanion` is itself a `Modifier`, since `modifier` is passed to `b_2.f`, to `b_2.p`, and straight to `materialize` for the second and third columns. I probably need to confirm that relationship rather than assume it.

I could have left thin aliases in the old `Alignments` and `Modifiers` classes and skipped touching this file. But the point of the consolidation is one spelling for these concepts, and aliases would keep both alive indefinitely. Updating the call sites directly is cleaner. It is also purely mechanical, so the risk is low. The skip check on `flags & 17`, the compound key hashes, the composition locals, the node factory usage and the `StyledText` call all stay untouched.

One edge case is object identity. The empty modifier is reused as the base for several children. If anything compares modifiers by identity or equality, for example in materialization or in reuse checks, the new companion instance has to behave the same way the old singleton did. The alignment constants also need the same bias values as the old ones. Otherwise the placement of the nickname text and the centring of the columns would shift subtly. Beyond this file, every other caller of `Alignments`, `EmptyModifier` and `Modifiers` needs the same migration, and I still have to go through those call sites before the old classes can be deleted.

For testing, a layout or snapshot test of the car card should pin down the visual result. It should check the 12-unit padding, vertical centring of the row children, start alignment of the weighted column and horizontal centring of the two trailing columns, all matching the current rendering. A small unit check that `ModifierUtils.materialize` on the companion modifier yields an empty modifier chain would also guard the base-case behaviour.